The sync-log DAO's owner-scoped delete and count methods use names that no longer match the naming being adopted across the DAOs, where the sync DAO's equivalents are also being renamed. Callers should reach them as deleteBuddies and countPendingLogs, with queries and results unchanged.

SyncLogDao has two aid-scoped helpers on t7. deleteByOwner removes only the rows of that aid whose t2 is 0. countByOwner counts every row of the aid, whatever its t2. The SQL is fine. The names are the problem: they are out of step with the renaming going on in SyncDao (clearByAid, countPendingSync), WasteNoteDao, BuddyDao and AttachDao. Callers are probably being moved to the new names as well, so the old ones have to go rather than sit beside them as aliases. I will rename them to deleteBuddies and countPendingLogs and leave the bodies and comments alone.

The one trap is that the two methods are not symmetric. The delete is limited to t2 = 0 but the count is not, so the count can include rows the delete leaves in place. I am not changing that, and the comments should keep saying so. Every caller of the old names still needs to be found and updated. A test should pin down that deleteBuddies leaves rows with a nonzero t2 and other aids untouched, and that countPendingLogs counts every row of the aid whatever its t2.